Several composables in the FTP uploader UI each spell out the same few lines to keep a remembered on/off flag that starts as false: the folder-picker visibility, the "show more" toggle for recent uploads, and the password-visibility toggle in the server settings card. The copies differ slightly in wording, which makes them harder to read and easy to get out of step. I want one shared way to get such a flag, with every screen behaving exactly as it does today. Flags should still start off, survive recomposition, and toggle as they do now.

Right now three places repeat one pattern by hand. They call composer.G() to read the next remembered slot. If it holds the "empty" sentinel, they build a new H.c0_2 wrapping Boolean.FALSE, store it with composer.a0, and then cast the result to H.c0_2. The setup screen compares against a local `empty` variable. RecentUploadsSection and FtpServerSettingsSection compare against H.l_2.a directly. In RecentUploadsSection the cast sits after composer.p(false). In FtpServerSettingsSection it is done inline in the ScreenContent argument. None of that variation means anything. It is just three copies of one idea.

I'll add one small private static helper next to the other composer utilities such as row and node. It runs the same G / compare / a0 sequence against H.l_2.a and returns the H.c0_2, and each site gets its flag from one call. I'm keeping the group calls (composer.Q(...) and composer.p(false)) at the call sites rather than folding them into the helper. They belong to each composable's own structure, and the setup screen doesn't wrap its flag in a group of its own, so one helper with groups wouldn't fit all three. I'm also not making it generic over an initial value or a factory. Every current use wants false, and a lambda-based remember would add more than it saves here.

What matters most is slot order. The remembered-value mechanism depends on G() and a0() happening in the same order on every composition. The helper makes exactly one G() and at most one a0() per call, in the same place the inline code did, so the slot layout shouldn't move. In RecentUploadsSection the cast now happens before composer.p(false) instead of after. That only touches a local reference, not the composer. The one thing I want to confirm is that the local `empty` in the setup screen really is H.l_2.a. It is probably read from there earlier in that method, but if it were a different sentinel, switching to the helper would change what counts as "not yet remembered." Nothing else should need to change. The ScreenContent constructor and the expanded-state reads keep the same H.c0_2 type.

A test should show that behavior hasn't moved. Each flag starts false, and the same state object comes back across recompositions rather than a fresh one. Flipping the recent-uploads flag should still switch the shown list between at most 5 and at most 30 entries, capped by the log size. The password and folder-picker toggles should keep their state the same way.